The regular-investment screen's fragment no longer builds against its layout binding. The view ids in the layout behind WheelTabBinding now carry different names, so every reference to the status-bar spacer, the tab strip, the pager and the two wheels fails to resolve. Other screens had the same thing happen and are being brought back in line too. The fragment should compile again and behave exactly as before: the status-bar spacer sized to the status bar, tabs built once from the currency marks, the pager kept in step with the tabs, and both wheels filled and reporting selections as they do today.

Right now initViewObservable in RegularFragment works through the generated WheelTabBinding. It sizes a spacer to CommUtils.getStatusBarHeight() unless the manufacturer matches "1OPPO1". On the first load that has currency marks, it builds a tab strip and a pager of RegularListFragment instances. It attaches selection listeners to a currency wheel and a mark wheel, refills the currency wheel when fundListLoaded fires, and fills the mark wheel with spotMarkList once, straight away. All of that reaches the views through the binding fields statusBarView, tabLayout, viewPager, currencyWheel and markWheel.

The layout's ids have been renamed, so those fields no longer exist on the binding and the class fails to compile. The new fields are viewBottomLine for the spacer, tabLayoutRight for the tab strip, vpPagerLeft for the pager, wheelLeft for the currency wheel and wheelRight for the mark wheel. The same kind of rename is happening in TransactionFragment and OpenInfoFragment, so this is one sweep across several screens.

I could rename the ids in the XML back to the old descriptive names and leave the Java alone. The other screens are being moved onto the new names, though, and reverting only this layout would leave the project split between two naming schemes. So I'll update the Java references and touch nothing else. That means no change to logic, to the order of calls, or to the comments about first-load-only tabs, the offscreen page limit, the bundle_market default of "USDT", or the wheels' shift by one position.

The risk is in the mapping itself. The new names do not obviously describe the old roles. "viewBottomLine" sounds like a divider, not a status-bar spacer, and the code still casts its layout params to RelativeLayout.LayoutParams. I need to confirm in the layout that this id is the top spacer and that its parent is a RelativeLayout. Otherwise the cast throws at runtime, or the status-bar height lands on the wrong view. Likewise I need to check that wheelLeft really is the wheel that should show currencyMarks and wheelRight the one for spotMarkList. Both are WheelView and both get the same kind of listener, so swapping them would compile cleanly and quietly put the wrong lists in each wheel. The "Right"/"Left" suffixes on the tab strip and pager are also unclear, so I'll confirm that setViewPager(vpPagerLeft, mTitles) ties the intended tab strip to the intended pager.

Beyond this file, any other code that reads these bindings needs a look. That includes the selectedTab callback further down and anything else built on WheelTabBinding, so that no old field name survives. Those files are probably part of the same sweep, and the build will flag anything left behind.

A test should inflate the fragment and pin down the following. The spacer's height equals the status bar height on a non-matching manufacturer. The tab count equals currencyMarks.size() after the first load with marks and does not grow on later loads. The pager's adapter holds one fragment per mark and its offscreen limit equals that count. The tab switches to the bundle_market mark when it differs from defaultMark and is in the list. The currency wheel gets currencyMarks only after fundListLoaded, while the mark wheel gets spotMarkList immediately, each starting at selection 0. Selecting a position should still set pageMode to position minus one.